The Start walk-through test mixes three jobs in its helpers. The step that gives the device an id and seeds the database and feeds lives inside the step that starts the launcher activity. The step that opens a screen also prints its whole view tree. Because of this, other tests cannot reuse these helpers cleanly. A test that wants a seeded app before it changes a server switch and launches has no way to get one. Every screen a test opens also dumps its views to the output. Seeding, launching, opening and printing should each be usable on their own, and the Start run's printed walk-through should stay as it is.

Today `launch()` writes the ANDROID_ID secure setting to "device-1", calls `FeedHost.seed()`, and then builds the Splash activity from the package's launch intent. So every launch reseeds. A test cannot seed once, change something like a server switch, and then launch without that change being wiped. A test also cannot launch a second time mid-test, for example after setting an upclose flag, without the seed running again. `open(Intent)` builds the named activity, settles until its lists are loaded, and prints the "== Name" header and the decor view tree. That output is useful in the Start run but is noise for assertion-style tests.

I'll split seeding into a public static `seed()` that `run()` calls first, and leave `launch()` to only build the launcher activity. Since launch no longer does anything that throws a checked exception, it can drop `throws Exception`. Callers that still declare it are fine. For printing, I'll move the header and tree dump into a private `show(Activity)` that returns its argument. That way `run()` and `tap()` can wrap calls as `show(open(next()))` and keep the same output order, while `open` just creates and settles. Another option is a boolean "print" parameter on `open`. But a wrapper keeps the signature that other tests will call, and the printing stays a Start-only concern, so `show` can stay private.

Order matters. `run()` must call `seed()` before `launch()`, or the splash sees no device id and an empty database. Every place that previously relied on `open` printing needs the wrapper: the home screen, each slider tap, and `tap()`, which covers the "More" buttons and rows. The dialog branch prints its window itself and returns before any open, so it is unaffected. Javadoc on `launch` and `open` should be updated to drop the seeding and printing wording.

The new shared base for other tests can then call `Start.seed()` in a `@Before`. It can use `Start.launch()` after setting switches such as `serverref14/app/server`, and `Start.open()` without dumping views. Tests should pin down that a switch set after seeding survives a launch, and that a second launch in one test sees the earlier state. The Start run itself should still print the same walk-through.